The coroutine lambda classes, ImageLoadJob first among them, are written against home-made alias names and wrapper objects rather than the real Kotlin and kotlinx.coroutines types they stand for. Examples are CoroutineContinuation, TaskScope, TaskJob, UnitResult.INSTANCE, CoroutineState.COROUTINE_SUSPENDED and ErrorHelpers.illegalState. A reader has to look up each one to learn it is just Continuation, CoroutineScope, Job, Unit or a thrown IllegalStateException, and tooling can't link them to the library docs. I want these classes to read in terms of the standard types and calls, with the indirection layer gone and no change in runtime behaviour.

ImageLoadJob packs five suspend blocks into one state machine, chosen by kind and resumed by label. Right now it extends SuspendingLambda and BinaryFunction and passes CoroutineContinuation around. It casts scopes to TaskScope and jobs to TaskJob, returns UnitResult.INSTANCE, and compares against CoroutineState.COROUTINE_SUSPENDED. On a bad label it calls ErrorHelpers.illegalState and then returns null. In the shared support file these names are only typealiases or thin objects. BinaryFunction is Function2<Any?, Any?, Any?>, CoroutineContinuation is Continuation<Any?>, SuspendingLambda is SuspendLambdaBase, CoroutineUtils is CoroutineSupport, TaskScope is CoroutineScope and TaskJob is Job. UnitResult.INSTANCE is Unit, CoroutineState.COROUTINE_SUSPENDED is the intrinsic marker, and Failures.illegalState just throws an IllegalStateException. Nothing is gained from the extra names; they only hide what the code really is.

My plan is to delete the alias layer in the support file and spell out the real types at every use site. I won't keep the aliases and simply stop using them here, because half-migrated code would keep the confusion alive. The helpers that do real work stay: SuspendLambdaBase, CoroutineSupport.throwOnFailure and frameClock, and CoroutineBuilders.launch. Removing them would mean rewriting the state machines themselves, and that is not the aim.

A few replacements need a closer look. The "return null" after ErrorHelpers.illegalState could never run, since illegalState already throws. A direct throw of IllegalStateException with the same message "call to 'resume' before 'invoke' with coroutine" therefore keeps behaviour identical. SuspendLambdaBase.ownContext only forwarded to context, so in kind 4 the frame clock can be taken from context directly and ownContext can go. The wrapper names in this file are ValueRef, StateRef, ReceiveIterator, the floatValue() and setScale accessors, and scopeContext().get(ContextKeys.JOB_KEY). They become Ref.ObjectRef<Any?>, StateFlow<*>, ChannelIterator<Any?>, .value reads and writes, and coroutineContext[Job]. I still need to confirm what each old name resolved to. For example, the state objects passed into kind 0 must really be StateFlows or the casts will fail at runtime. The brightness, contrast, saturation and exposure holders must expose a Float value, and scaleState must have a writable value. DispatcherProvider.DEFAULT and BackgroundDispatcher.INSTANCE both become Dispatchers.Default. I should check that both really pointed there, since a different dispatcher would change where decoding and transforms run.

Other files follow the same pattern. ScaleFactorLambda and ProcessBitmapLambda use the aliases, and AsyncLock becomes SuspendMutex. The support file loses the typealiases, UnitResult, CoroutineState, Failures, ErrorFactory and ownContext. CoroutineBuilders.launch should take Function2<Any?, Any?, Any?> directly. Constructors of sibling lambdas such as ForwardItemLambda and ScaleSyncLambda need parameter types that match the new casts. Any remaining references to the removed names anywhere in the project will break the build, and that is useful as a checklist.

Edge cases are mostly about identity. Suspension detection depends on reference equality with COROUTINE_SUSPENDED, so the imported intrinsic must be the same object the alias pointed to. The support file shows CoroutineState wrapped exactly that value. Unit is a singleton, so returning Unit instead of UnitResult.INSTANCE changes nothing.

Tests should fix the behaviour in place, not the names. For each kind, invoke should run to Unit or pass COROUTINE_SUSPENDED through, and resuming with an unknown label should throw IllegalStateException with the exact message. Kind 0 should still conflate queued updates. Kind 3 should still read the Job from the scope's context to build its MutatorEntry. Kind 4 should still set the scale value before launching the sync job and cancel that job on exit.